In the Path Editor, choosing Yes on the save-changes prompt and then cancelling the Save As dialog still discards the unsaved path list, and in one case closes the window. Cancelling Save As should keep the list and the editor as they are, so no work is lost.

Two prompts in PathListFrame ask whether to save unsaved changes. One leads to clearing the list and hiding the frame, the other only to clearing it. On YES_OPTION both call save() and then clear() unconditionally. The existing comment even says the model is cleared when the Save As chooser is cancelled inside save(). I can't tell from save()'s call site whether it succeeded. What I can check is pathListFileName: once a save goes through it should hold a name. I still need to confirm that save() really sets it on success and leaves it null when the chooser is cancelled.

For that check to mean anything, clear() has to reset pathListFileName to null. Otherwise a list that was saved earlier, then cleared and edited as new, would still look named. So I reset it there and break out of the YES branch when it is still null, which keeps the frame and the list in place. Tests should cover three cases: cancelling Save As keeps the list and the frame stays visible; a successful save clears the list; and after clear() a new list asks for Save As again.